The reviews test for a failing second page does not reach the reviews screen the way a user does. It waits for the lot detail and then navigates straight to the reviews fragment with a hand-built route. A user gets there from the lot's detail by opening the "Customer reviews" header and tapping "All reviews". The test should follow that path, so it covers the real entry point and the arguments the detail passes along.

Today the test opens the product deeplink for "2001" and waits until the nav controller's current destination is auctionDetailsFragment. It then calls navigate with action_mainFragment_to_reviewFragment, using a bundle built from ReviewNavigation("2001", listOf("11")). That bypasses the detail screen's own button, so any mismatch between what the detail passes and what the test assumes goes unnoticed. I want to drive it through the UI instead. I will wait for the detail's recycler_view and find the "Customer reviews" text. I will click its containing item view to open the header, then find and click "All reviews". The header says the top five appear under the summary, and the button follows them. The rest of the test, from the compose "Reviews" title onward, stays as it is.

The list is a RecyclerView, so the target rows may not be bound yet. Inside waitFor I keep scrolling to the next position, modulo the adapter's itemCount, until a shown TextView with exactly that text exists. The rows load asynchronously, and I expect this to be fragile. That is probably why the detail fragment should no longer set isReady inside that collect, and why CustomerReviewItem should switch to doOnNextLayout. A plain layout-change listener stays attached and rebinds text on every later layout as the list scrolls. The imports for bundleOf and ReviewNavigation are no longer needed, and RecyclerView is.